Three results from the image converter are wrong. When cached image information is restored, the caller gets the old stored object, not the freshly read information carrying the stored size, so any newly read details are lost. After a 90° or 270° rotation, the reported result width and height are not swapped and do not match the rotated image. Replacing one color with another shifts every pixel in the image instead of only the pixels that match the old color. Each of these should behave as intended so that callers get correct metadata and correct images.

In restoreCachedInformation the code calls getImageInformation(content, version), sets the stored size on the result, and then throws that object away. The method goes on to return the stored imageInformation, and its doc comment even says so. The size overwrite therefore has no effect anywhere, and every other field that the re-read refreshes is dropped. The fix is to keep the freshly read object in a local, apply the stored width and height to it, and return it from inside the try. The catch path still logs "Retrieving information error" and falls through to return the stored information unchanged, which is the documented fallback. I'll update the comment so it says the freshly read information is returned.

In the rotation path, retInfo.populate takes width and height straight from the information read before rotating. For a quarter turn the output image has its dimensions transposed, so reporting the pre-rotation width and height gives callers a wrong size. I'll compute a flag that is true when targetAngle is ROTATION_ANGLE.ANGLE_90 or ANGLE_270 and pass height-then-width in that case. ANGLE_180 and no rotation keep the original order. I'm keeping the source width and source height arguments as they are, because they describe the original image, not the output. Nothing else passed to populate changes.

In the color replacement loop every pixel is shifted by deltaR, deltaG and deltaB and clamped to 0..255. That recolors the whole image rather than replacing one color. Rather than moving the delta computation or restructuring the loop, the smallest fix is to write the shifted pixel only when isSimilarColor(colorToCheck, oldColor, withTolerance) holds and to write colorToCheck back otherwise. That helper probably already exists in this class for this purpose, but its tolerance semantics need a look. Computing the shifted value for non-matching pixels wastes a little work, but it keeps the change local. Alpha is preserved either way, and the comment needs to say that only matching pixels are shifted.

Edge cases: with tolerance, a matching pixel that is not exactly the old color is shifted by the same delta and clamped, so 210 with old 200 and new 255 becomes 255. Without tolerance, only exact matches should change. A rotation of 270 must swap just like 90. For restore, a read failure must still return the stored object rather than null.

Tests should check three things. First, that restoreCachedInformation returns an object other than the stored one, carrying the stored size plus freshly read fields. Second, that rotating a non-square image by 90 and 270 reports swapped width and height, while 180 does not. Third, that a color replacement leaves non-matching pixels bit-for-bit unchanged and shifts matching ones with clamping.